The legal onboarding screen moves on by itself as soon as every consent switch is on, and it never records what the user agreed to. Next does nothing, so the user cannot continue with data sharing left off, even though it should be optional unless the locale requires it. Accepting the terms leaves the accepted terms version unstored, and a data-sharing choice is neither saved nor tracked. Continuing should happen only when the user presses Next with the terms accepted. It should store the required terms version as accepted and, where allowed, save and track agreement to data sharing.

Today CatalogViewModel builds onComplete as a MediatorLiveData with termsOfUseAccepted, analyticsAccepted and dataSharingAccepted as sources. It emits Unit the moment all three are true. Completion therefore comes from flipping the last switch, with no explicit step. Data sharing works like a required box, and there is no place for the Next button to hook in. getActions then only posts the navigation action to the onboarding. It writes nothing about the consent, so the app has no stored record that the terms were accepted.

I am replacing the mediator with a plain private MutableLiveData behind onComplete, fired from a new next() method. Terms of use and analytics must both be true. Data sharing must be true only when locale.analyticsSwitchMandatory holds, otherwise it is allowed to be off. Why that flag is named for analytics when it governs data sharing is unclear to me, but it is the locale's signal for this case. I considered keeping the mediator and adding the locale check to it. That would still auto-advance on a switch toggle and would take the decision away from the button, which is exactly the behaviour I want to remove. A switch the locale hides counts as checked. The fragment's bind probably seeds the hidden switch's LiveData to true, and I note that in the KDoc rather than repeating it in the view model.

getActions is where consent gets persisted, because it receives the legalPageLocale captured by the bind. It copies TermsConditionsVersionRequiredSetting into TermsConditionsVersionAcceptedSetting through the repository held by a StorageRepositoryWrapper. If dataSharingAccepted is true and legalPageLocale.analyticsActivable, it sets DataSharingAgreedKey to true through InternalStorageProvider's internal key-value repository. It also tracks PRIVACY_SHARING_DATA_FIRST_OPEN with AGREED set to YES through TrackEventWithParamsUseCase. When the user leaves data sharing off, nothing is written for it and no event fires, so the stored default stays as it is. The navigation action is posted last, after the writes, so the next screen sees the stored version.

The constructor grows from one dependency to four, so the Koin factory for CatalogViewModel in useCaseModule has to become CatalogViewModel(get(), get(), get(), get()). I still need to check that StorageRepositoryWrapper and TrackEventWithParamsUseCase are registered in the graph the setup activity uses. InternalStorageProvider already has a factory there. In LegalOnboardingFragment, each switch needs an OnCheckedChangeListener that forwards to checkTermsOfUseSwitch, checkAnalyticsSwitch or checkDataSharingSwitch. The Next button needs a click listener that calls next(). The existing observer on action still performs the navigation.

For edge cases: pressing Next with the terms off must leave the user on the legal screen and must write nothing. Pressing Next repeatedly after completion sets onComplete again, so getActions may run more than once. The writes are idempotent, but the tracking event could be sent twice, and I should check whether the onComplete observer guards against that. A locale where data sharing is mandatory must keep blocking Next until that switch is on.

A Robolectric test through the real setup graph and Koin modules should pin this down. It starts AppSetupActivity, presses Next with nothing checked and asserts the destination is still legalOnboardingFragment. It then checks only the terms switch, presses Next, and asserts it lands on onboardingFragment. It should also assert that the accepted terms version in SettingsStore equals the required one and that DataSharingAgreedKey is still false.